The chat screens reach straight into app-level classes: the push notification service to clear notifications, and the deep link activity to open links. That ties chat to the customer app's internals. Chat should work without knowing those classes, and should still clear pending notifications when it opens.

In `onResume`, `ChatActivity` calls `GCMIntentService.cancelDefaultNotification(this)` after it registers its local broadcast receiver. That is the only reason it imports the push service, and `ChatFragment` has the same kind of coupling. What the call has to do is small: cancel the notification the push service posts for simple and OTP messages. That notification sits under id 1, so `NotificationManagerCompat.from(this).cancel(1)` does the same job without the import.

I'd rather not route this through `ICoreCallback`, as I plan for deep links in the fragment. That would add a callback for a one-line framework call. The cost is a duplicated magic number. I'll leave a comment naming where id 1 comes from, and I still need to confirm the service really posts under 1. A test should check that resuming the chat cancels notification id 1 and leaves other notifications in place.